In `DialogUtil.copyAssets`, the boolean parameter is called `videoDir`, and the local `File` in the directory branch is called `videoDirFile`. Neither name has anything to do with video. The flag only decides whether a single copied asset goes to its asset path under the external storage root, without the `.apk` suffix, instead of into `dir` as an `.apk`. The directory object is just the mirrored asset directory. Callers and readers have to read the body to learn what the flag means. The names should say what they do, and behaviour should stay exactly the same.

Right now `copyAssets` takes `videoDir`. For a single asset, where the listing is empty, it builds `dir + File.separator + assetDir + ".apk"`. When `videoDir` is true, it replaces that with `Environment.getExternalStorageDirectory() + File.separator + assetDir`. For a directory it always sets `dir` under external storage and creates it through `videoDirFile.mkdirs()`. It then recurses into each child with the same flag and a child listener, and calls `onFinish` once. So the flag only picks the file's location: under the storage root, or in `dir` with an `.apk` name. The word "video" probably comes from one caller's use case and misleads everyone else.

I'm renaming the parameter to `underStorageRoot`, because that is exactly what the true branch does. I'm renaming `videoDirFile` to `dirFile`, because it just wraps `dir`. The comment above the override needs the new name too, and the recursive call has to pass the renamed parameter through. I considered replacing the boolean with an enum or splitting the method in two. That would touch every caller and change the signature's meaning, which is more than a naming fix calls for. Java parameter names don't affect callers, so the call sites compile unchanged. Any doc or comment elsewhere that says "videoDir" probably still needs a look.

The logic stays identical: the same paths, the same `mkdirs`/`createNewFile` calls, the same listener flow, and the same swallowed exceptions. A test should pin that down. A single asset with the flag false should land at `dir/asset.apk`. With the flag true it should land at the storage-root path with no suffix. A nested directory should keep propagating the flag to its children.